The data-binding classes for the rate-book cell, and the bindings alongside it, implement their core lifecycle methods under the single-letter names D(), G() and I(). Their own doc comments have to refer to them that way too. This makes the binding code hard to read and review, and hard to match against the data-binding lifecycle it implements. These methods should carry their descriptive lifecycle names everywhere, including the comments, and behave exactly as they do now.

In RateBookBinding, D() reads and clears dirtyFlags, then rebinds the item listeners when j10 & 3 is nonzero. G() reports whether dirtyFlags is nonzero. I() overwrites the flags with 2. Reading the comments, I can tell these are execute-bindings, has-pending-bindings and invalidate-all, but nothing in the names says so. Sibling classes such as ReaderViewRateBookCellBindingLandImpl, FragAccountLimitPerDeviceBindingImpl, NoteFragmentBinding, ButtonsLayoutBinding and SimpleBinding follow the same pattern. So I rename all three methods to executeBindings, hasPendingBindings and invalidateAll in every binding at once, not one class at a time. These are @Override methods, so renaming only one class would leave it overriding nothing. I also rewrite the comments that mention I(), D() or G().

The abstract declarations in the shared base binding classes probably have to be renamed in the same step. So do any callers, such as whatever drives a rebind after requestRebind or checks for pending work. That still needs a look across the project. The bodies stay untouched. The RateBookBinding constructor still starts with flags at 0, and invalidateAll still assigns 2 rather than ORing, so the 0 | 1 and 2 & 3 arithmetic in the comments keeps holding. A test should pin down that setItem alone makes hasPendingBindings true. It should also check that executeBindings then clears it, and that invalidateAll leaves the flags at 2 so the listeners get rebound.